ScrollShadowListener looks up the header shadow elevation through a raw numeric dimension ID, so nobody can tell what it refers to and it breaks if resource IDs shift. The lookup should use a named dimension resource, matching the wider move to symbolic resource references.

When the RecyclerView can scroll up, ScrollShadowListener sets the header view's elevation from getDimensionPixelSize(2131166846). When it cannot scroll up, it sets that elevation to zero. The literal works only as long as the generated ID table stays the same, and it tells a reader nothing. Other classes are moving to names like R.string.notification_title and R.id.text_view_046e, so I'll do the same here. I'll import com.obdero.android.R and read R.dimen.shadow_height instead. That dimension probably has to be declared in the dimens resources with the value the old ID pointed to, and I still need to check that.

I'm keeping this change narrow. The view lookup with 2131362999 stays numeric for now. The scroll-down branch and the logic in general stay as they are. The elevation value should come out the same. A test should scroll the list and check that the header elevation equals the dimension in pixels, and that it drops back to 0 at the top.